When a user mutes a team video and then leaves the player, the phone's media volume is only put back if the playback rate happens to be 1.0f. At any other rate the device stays silent after leaving. Leaving the player while muted should always restore the saved music volume. A delayed start queued while the screen was open should also not run after the screen is destroyed.

Today onDestroy checks muteFlag and, if it is 1, calls muteVideo() again to toggle the volume back. The existing comment admits the catch: that toggle restores the stored level only when the rate is 1.0f. So a user who changed the speed, muted, and left keeps a muted device. I don't want to rework muteVideo itself, because it also drives UI and player state that make no sense during teardown. Instead onDestroy should do the restore directly. It reads "volume" from the "volumeData" SharedPreferences, writes "muteflag" back to 0, sets STREAM_MUSIC to the stored value through AudioManager, and clears the muteFlag field. If no volume was ever stored, the read defaults to 0. That matches what the stored-value path already assumes, but it is probably worth a look.

Separately, the delayed start in the network branch is posted on an anonymous new Handler(). That runnable can still fire after the activity is gone and touch views such as video_placeholder. I'll keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy when it is non-null. A test should mute at a rate other than 1.0f, destroy the activity, and assert that the music volume equals the stored value and that muteflag is 0.